The VOD repository can list movies, TV shows, seasons and episodes, but it cannot give the address to play any of them. Playback needs a movie's stream, or its trailer's stream, and an episode's stream, so the player has something to open.

Today the VodRepository interface stops at listing. It has getTvShowSeasons and getSeasonEpisodes, but no way to fetch a stream. The backend API already has calls for a movie's URL, a movie trailer's URL and a TV-show episode's URL. It declares them untyped, though its implementation probably answers DataResult<TVUrl>, as getTvUrlNew does. I want the domain layer to hand out a typed DataResult<TVUrl>, so player code never touches the raw API. Live events need the same thing, so LiveEventRepository gains a matching call.

I choose one movie method with an isTrailer flag over two separate methods, because the player object is built per item with a trailer flag anyway. The episode call takes both the show id and the episode id, because the API needs both. The implementation has to cast the untyped results, and that cast is worth checking against each API call's real return type. A test should pin down that isTrailer picks the trailer endpoint, and that a failed request status comes through unchanged with null data.